On some levels the parallax background does not fill the whole screen. When the camera moves to the far edge of its range, a strip at the side or bottom is left uncovered. This happens because each layer's 2:1 area is sized from the ratio of the camera travel alone, not from the screen plus the travel. Every background layer (far, middle and near) should cover the screen at every camera position. The data test should check this on every level so the problem cannot come back unnoticed.

BackgroundLayer.setBounds, Background and TileMapBackground all decide whether the 2:1 area is limited by width or by height. They make that choice by comparing moveRangeAR, computed as (moveRangeX + 0.1) / (moveRangeY + 0.1), against backgroundAR of 2. Whichever axis wins, the area is then set to screen plus travel on that axis, and the other axis comes from the 2:1 shape. The ratio ignores the screen. With 800x480, 200 of horizontal travel and 40 of vertical, the travel ratio is about 5, so width wins and the area is 1000x500. The region that must be covered is 1000x520, so the area falls 20 short vertically. The fix is to compare the ratio of the screen-plus-travel region itself: (screen width + moveRangeX) / (screen height + moveRangeY). The 0.1 fudge is then no longer needed, because the screen height keeps the denominator nonzero when the camera cannot move vertically. In the example this gives 1040x520, with x at -20. The same formula goes into all three places, and the worked-example comments get corrected.

For the test, I walk every level in DataTest after assertAllLoaded. I reach into the level's camera and the background's farLayer, middleLayer and nearLayer through reflection. For each layer I assert that area.x and area.y are at or below zero. I also assert that area.x + width reaches at least screen width + (maxX − minX) × scale, and the same for the height. A 0.01 tolerance covers float error. The message includes the level title and the layer name so a failure points at the exact case.